The floating round audio button is hard to read and maintain. Its screen-size lookups, its saved-position reads and writes, and its full-screen check all go through utility calls with unclear one-letter class and method names, such as j.a().c(...) and k.a(). Nobody can tell what they do without digging. Its logging also still uses the older logging helper, while the rest of the code base is moving to a shared project utility. I want the view to use clearly named calls. Its behaviour must not change: it should use the same position keys and defaults, snap the same way, and make the same full-screen check.

Right now TopAudioView gets the screen size from k.a() and k.b(). It reads its last snapped position with j.a().c("AUX", defaultX) and j.a().c("AUY", defaultY). On every frame of the snap animation it writes leftMargin and topMargin back with j.a().b(...). Its full-screen test calls k.a((BaseActivity) context). Nothing in those names says screen metrics, preferences or full-screen. The two debug lines go through LogUtils.logNoop. Neighbouring code such as SharePosterFragment is already being moved to readable calls, including ScreenUtils.getScreenWidth(), dismiss(), getDialog() and the project's IxnodorUtils. This view should follow the same pattern.

I'll map each call onto the named blankj utilcode API. Screen size becomes ScreenUtils.getScreenWidth() and getScreenHeight(). The position becomes SPUtils.getInstance().getInt(...) and put(...). The full-screen test becomes ScreenUtils.isFullScreen(activity). The two logNoop calls move to IxnodorUtils. I could wrap preferences in my own helper or use raw SharedPreferences instead. I prefer staying on the same library's default SPUtils instance. That keeps reading the preferences store that earlier installs probably wrote to, so users keep their saved button position. A different preferences file would silently reset every user's button to the default corner.

There are a few edge cases. The keys must stay exactly "AUX" and "AUY". The defaults must stay defaultX and defaultY, which place the button 13 dp from the right and 300 dp above the bottom. The write has to resolve to the int overload of put, because the read uses getInt and a type mismatch would break reading the value back. The full-screen check keeps its existing guards and still only applies to BaseActivity contexts. IxnodorUtils.logNoop needs a check that it exists with the same Object-taking signature. The other places that still call j or k probably need the same rename, so I'll search the project for them.

Tests should cover three things. With nothing stored, the button sits at the default position. After a drag and snap, the stored AUX/AUY values match the final margins and are read back on the next construction. The full-screen check gives the same result for a full-screen and a normal BaseActivity. A clean build also confirms no stale references remain.